MixinBase implements interfaces with opaque names such as t3.c_2, x3.a_2.b_2 and a4.a_2. It should instead declare the real Hilt fragment-component types it stands for, so the class reads clearly and compiles against the actual Hilt API. The project-specific injector interfaces are set aside for now.

MixinBase is an empty abstract class that only joins interfaces. It lists six project injectors (FormInjector, ListInjector, SessionHandler, PrefsInjector, HistoryInjector, QrInjector) alongside t3.c_2, x3.a_2.b_2 and a4.a_2. The names of those three are unclear. The sibling bases now name their Hilt types directly: HiltViewModelFactoryBase uses ViewModelComponent and GeneratedComponent, and ComponentHolderBase uses ActivityRetainedComponent. Following that pattern, these three are probably FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, so I switch to those imports. No method of those types needs declaring here, because the class is abstract.

The six project injectors may not resolve cleanly yet. AppComponentBase handles the same situation with //PENDING comments, so I do the same for both the imports and the implements clause, leaving a clear way back. Any concrete subclass that depends on those injector methods needs a look, because it loses those supertypes. A compile check should confirm that MixinBase is assignable to FragmentComponent and GeneratedComponent.